In the note card list, the four cached per-note callbacks are named onOpenScope, onArchiveScope, onDeleteScope and onPinScope. The "Scope" suffix is misleading, because each value is a NoteCallbackAction bound to a note and a callback, not a scope. Readers have to look up what the values are. The names should describe what they hold. Behaviour must stay exactly the same.

Right now NoteCardListContent builds four values with composer.cache. Each cache is keyed on composer.changed of the callback OR composer.changedInstance(note), and each value wraps that callback and the note in a NoteCallbackAction with an id from baseId + 0 through + 3. All four are then passed to noteListItem along with the composer and 0. The "Scope" suffix on the local names suggests a composition or coroutine scope, which these values are not. Renaming them to openAction, archiveAction, deleteAction and pinAction makes them match the type they hold. I'm keeping the on-prefix off the new names so they don't read like the incoming lambdas onOpen and friends.

This is a local rename only. The cache keys, the id offsets, the argument order into noteListItem and the trailing 0 all stay the same, so there is nothing to recompose differently. Nothing outside the function refers to these locals, so no other code needs to change. Other files are getting similar clean-ups, such as dropping redundant composer aliases. A test should check that each callback still fires with the right note, and that the cached actions keep the same instance across recompositions when neither the note nor the lambda changes.